The Retrofit service interfaces, including SosApi2 with cancelSos, submitSos and sendMsg, declare their return type as `g.b_2`. That name is unclear, and nothing about it tells a reader what kind of object the calls return. Callers and maintainers need these endpoints to return the standard RxJava Observable type. Then the contracts are readable, they compose with ordinary Rx operators, and they line up with the other API interfaces in the app. The endpoint paths, query names and result types should stay exactly as they are.

SosApi2 declares three POST endpoints: sos/cancelSos, sos/submitSos and sos/sendMsg. Each one returns `b_2<HttpResult<...>>`, imported from `g.b_2`. It is unclear what that type is, and it hides the fact that these are reactive streams. The other API interfaces have the same problem, whether they import `g.b_2` or write it fully qualified. So the cleanup has to cover all of them, not just this one.

My fix is to import `rx.Observable` and change only the outer return type on each method. The generic payloads stay the same: CancleSosResult, SubmitSosResult and SosCommonResult, each wrapped in HttpResult. Every @POST path and @Query name also stays untouched, including the note that all sendMsg fields are Strings. I could wrap or alias the odd type instead, but that keeps the confusion alive. Returning Observable directly is what Retrofit's RxJava 1 call adapter expects. I still need to confirm that adapter is registered wherever these services are built. If it is not, the calls will fail at runtime even though the code compiles.

The call sites that subscribe to these methods probably use the old type's operator names. They need a look and will likely have to switch to Observable's subscribeOn, observeOn and subscribe. A test should create SosApi2 through the real Retrofit builder and check that each method returns an Observable. It should also check the request each method sends: the path, and that every query parameter is present with the expected value.